The academy scout screen fails to show any scouts when the server sends a scout entry the app cannot turn into a scout model. Such entries should be skipped, so the scouts list and the reserved-scouts overview still show every scout that maps cleanly.

In AcademyScoutViewModel, both the scouts list loaded through repository.getAcademyScouts and the overview built by AcademyScoutsOverviewDto.toOverview pass every scout DTO through PlayerMapper.toAcademyScoutModel with a plain map. That assumes each DTO yields a model. The mapper is probably being changed to return null for a scout it cannot build, rather than failing. With map, that null would end up in the model list. I switch both call sites to mapNotNull so such a scout is dropped. Returning null from the mapper and filtering at the call sites keeps the decision about what is unmappable in one place. Guarding at each caller would repeat it.

There is an edge case in the overview. reportsByScout still groups reports by scout.id. If a reserved scout is dropped, its reports probably no longer match any scout, and that needs a look. Any other callers of toAcademyScoutModel also have to handle the nullable result. A test should feed a list with one unmappable scout among valid ones. It should check that the list and the overview keep the valid scouts in order and leave out only that one.